Survey answer boxes and other shape-backed views sometimes show the wrong stroke or fill colour. Recolouring one row can change other rows, or other screens that use the same drawable resource. Each view should keep the colour set for it, so that choices, chips and squares don't bleed colours into one another.

In ProjectItemStepSurveyAnswerViewHolder the box's background is cast to GradientDrawable, and then setStroke is called with the choice's parsed colour. Drawables loaded from the same resource share one constant state. Calling setStroke or setColor on the drawable as returned by getBackground can therefore change every other view that loaded that resource, such as R.drawable.circle_black. With recycled rows, whichever bind runs last decides the colour that the rest show. Calling mutate() before the cast gives this view its own state, so its stroke stays local. The alternative is to build a new GradientDrawable in code, but that would drop the XML shape definition. mutate() is a small, targeted fix.

The same pattern appears in the survey choice holder, the archive filter chip, the completion square, the step description layout, TaskContainerPostView and the feed suffix square. All of them need the same fix. The cast and the Color.parseColor requirements stay as they are. A test should bind two rows with different colours and check that each keeps its own stroke.